Screen and click tracking reaches the Haki SDK through several different entry points: an unclear `b_2.f` alias, `HakiSdk.placement`, `HakiSdk.trackPlacement`, and a `trackScreen` extension. This makes the calls hard to read and keep consistent. The goal is one uniform analytics call style across screens, with event names unchanged so reporting stays continuous.

In this fragment, `onBindingCreated` logs the "scDrawSketch_VIEW" screen event with `HakiSdk.trackScreen`, which is an extension imported from a `tracking` package. Elsewhere in the codebase, placements are reached in several ways: through `b_2.f`, whose name says nothing; through `HakiSdk.placement`; and through `HakiSdk.trackPlacement`. Parameters are attached with `log` in one place and `param` in another. I want placement clicks to go through `HakiSdk.getPlacement(...).tracking { param(...) }` everywhere. Plain screen views will go through the app's own `Analytics.logEvent`, so this file no longer depends on the `tracking` extension.

The event string has to stay exactly "scDrawSketch_VIEW" so dashboards keep matching. The imports change accordingly. `HakiSdk` is still imported here; whether anything else in the file uses it needs a look, and if nothing does, the import can go. Other uses of `trackScreen` probably need the same switch before the extension can be deleted. A test should check that this screen logs exactly one event with the unchanged name when the binding is created.